The reward-word index fields are named inconsistently across the quiz activities. In this activity, the index used when rewardListIndex is 5 is called professionalWordIndex, yet it indexes ScrView_1_1.glossaryWords. Its doc comment repeats the misleading name. Sibling activities have the same mismatch, and at least one uses unrelated names such as maxIndexA, bonusNow and soundIndex. I want each index named after the word bank it reads, so that anyone can check that an index's range fits its array. Behaviour, ranges and what is displayed or spoken must not change.

Right now this activity draws six random indices per instance: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. The last one is drawn with Math.random()*1950D+1D. It is read only in the rewardListIndex==5 branch, which sets ttsView and shows a Toast from ScrView_1_1.glossaryWords and sets the speech language to Locale.US. The field name points to a "professional words" list that the code never reads. The doc comment says each index covers the list chosen by rewardType in onClick1, and it lists professionalWordIndex 1..1950.

The fix is a pure rename to glossaryIndex, which matches the array it reads, applied to the declaration, the doc comment and both uses in the branch. I keep the initializer expression exactly as it is, so the range is unchanged. I could have renamed the array to match the field instead, but ScrView_1_1.glossaryWords is shared by several activities and the field is the local, misleading part. A shared helper to generate the indices would be a larger refactor than this needs.

The same field appears in other activities, so they need the same rename. AnotherActivity_y_gzh61 declares it, reassigns it via FormulaUtils.scale(1950, 1) and uses it in its listMode 5 branch and comment. AnotherActivity_ys7 declares it inline in a long comma-separated int declaration with FormulaUtils.randomInRange and uses it in its branch. AnotherActivity_cs_ss11 uses entirely different names for the six indices, so I rename all of them there to the shared scheme and update that class's range comment too. Other activities may also reference the old name, and the build will catch any I miss. Nothing outside these classes should read these public fields, but I still need to check that before relying on it.

Since the change is naming only, the checks should confirm behaviour is unchanged. The project should compile with no leftover professionalWordIndex references. For rewardListIndex 5, the text shown and spoken should still come from ScrView_1_1.glossaryWords at an index within the same 1..1950 range as before.